The wrapper class that forwards to FriendsList keeps its captured values in fields with unclear names like $commands, $content, $onExit and $$changed. These names do not match the parameters FriendsList expects, so readers cannot easily tell which value goes where. Give the fields and constructor parameters names that describe their role in the friends list, without changing behavior.

Today ComposableWrapperWithList stores a List, a Function0, a Function2 and an int. Its invoke method passes them to FriendsListKt.FriendsList along with the composer and the captured flags with bit 0 forced on through updateChangedFlags. The field names $commands, $content, $onExit and $$changed are unclear, and the dollar prefixes make them awkward to read. Also, invoke's second parameter is named changed, which would clash in the reader's head with a field of the same name once I tidy things up. In the FriendsList context the list is the friends, the Function0 is a back action, and the Function2 handles selection changes. So I name them friends, onBack, onSelectionChanged and changed, rename the constructor parameters to match, and rename the invoke argument to changedArg.

This is a pure rename. Field types, constructor parameter order (list, Function0, Function2, int), the argument order into FriendsList, and the changed | 1 handling all stay as they are. The fields are public, so any outside code that reads them by name still needs a check and may need updating. A test should confirm that invoke still passes the same objects, in the same positions, and still passes flags with bit 0 set.